Several backend UI tests open the next screen straight from the last started intent and never check that it was the expected activity. A wrong navigation target goes unnoticed. Each screen transition should confirm it reached the intended activity, consistently across all test classes.

In ExceptionJobsTest, clearExceptionScreen clicks through the menu and the unload directory. It builds UnloadDirActivity and then ClearExceptionActivity from shadowOf(...).getNextStartedActivity() with Robolectric.buildActivity. Nothing checks that the intent's component is the class being built, so Robolectric will build whatever class it is told to from any intent. ApprovalJobsTest already has private next/start helpers that assert the component class name before setup. UnloadJobsTest and OreLoadJobsTest use the same unchecked pattern.

Copying those helpers into each class would duplicate them. I move them into BackendTest as protected statics and add the assertEquals import there. Then ApprovalJobsTest loses its private copies, and the other test classes call next(from, Class) or start(intent, Class). In ExceptionJobsTest both transitions become next calls. The first menu, built from login(...), stays as it is for now. What matters is that a mismatched intent fails with the expected and actual class names.